The legacy cart view model still has to be built by hand, and whoever creates it must gather every repository it depends on. It should be supplied by the app's dependency injection like other view models, so screens can obtain it without wiring its dependencies themselves.

Right now CartViewModelLegacy is a plain class whose constructor takes AddressBookRepository, CategoryRepository, ProfileRepository and further collaborators. Nothing knows how to build it, so it probably relies on a hand-written factory or on callers assembling each repository. The repositories and supporting pieces such as CartEventBus, StoreRepository and ProductConfig now carry @Inject constructors, with the shared ones marked @Singleton. So Hilt can build the whole graph once the view model itself opts in. Annotating the class with @HiltViewModel and its constructor with @Inject is the smallest step, and I keep the existing parameter list unchanged.

Every constructor parameter, including those past the visible ones, must be resolvable by Hilt, or the graph will fail at compile time. MagentoService and ErrorHandler still need a look to confirm a module provides them. Screens that build this view model by hand probably have to move to hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, and any old factory goes away. A test should confirm that Hilt can construct the view model with its real dependencies.